RoverService crashes or half-initialises when it starts without some of its optional pieces. With no experience class name it has no experience at all. With no visit manager, a location fix or a card UI event throws instead of being ignored or tracked. The service should start cleanly from a bare intent: it should always have an experience, skip geofence work it cannot do, and still record card events against the stored visit.

Today onStartCommand calls setExperience only when the ExperienceClassName extra is non-empty, so a missing name leaves mExperience null. The fallback to MessageFeedExperience inside setExperience never runs in that case. RoverLocationListener.onLocationUpdate goes straight to mVisitManager.getLatestVisit(), and the card event handlers pass mVisitManager.getLatestVisit().getId() to trackEvent. With no visit manager, all of these throw. I could guard mVisitManager in each handler, but the handlers already hold a visit, so passing visit.getId() avoids a second lookup through the manager. That lets the service track events without a visit manager, which is what I want. For experiences, I drop the emptiness check at the call site and let setExperience's existing fallback cover null and empty names. Location updates with no visit manager simply return, because there is nothing to give geofences to. While here, the empty debug-logging block that swallows ILocationManager construction failures should actually log.

The tests should pin three things. First, start(null) leaves a MessageFeedExperience. Second, a service built with only a stub location manager accepts deliverFix without throwing. Third, after the controller's task is removed, a fresh bare service still records a CARD_VIEWED event in the events list under the stored visit.